The type that stands for a single stop within a journey section is called `Connection2`. That name says nothing about what the type is, and it is easy to confuse with `Connection`, `Connection3` and the other connection types. Code that walks a section's intermediate stops is hard to read as a result. The type should be renamed across the data interfaces and every caller so that its name describes a stop in a section. Behaviour stays exactly the same.

The details section walks the intermediate stops of a section, skipping the first and last, and calls `section.getStop(j)`. It stores each result in a `Connection2` and hands it to a `BaseDataAdapter<Connection2>` for remarks. Code that reads arrival and departure times from a "Connection2" suggests a whole connection rather than one stop. The same confusion shows up in `StopSequence`, `Journey`, `JourneyItem`, `ConnectionLoadable` and `Connection`. Their getters (`getStop`, `getStopAt`, `getArrival`, `getFirstSection` and others) all return this type. I am renaming the type itself to `SectionStop` instead of adding a wrapper or alias. A wrapper would leave two names for one concept and would not clarify anything.

Because these are interface return types, the rename has to reach every implementation and caller in the same change. That covers the json and hlib journey classes, `HciJourneySection`, the route and journey overlays, the station table view model, the widget and the binding class. Fully qualified references such as `de.talnolor.data.Connection2` in `HLibTrainSearchResult` also need updating. Other files probably use the type as well, so I'll search the whole project. Nothing changes at runtime. A successful compile plus the existing stop-list and marker tests should confirm that filtering by times and delays behaves as before.